The hub test fixture seeds a curtain whose state claims its reports are taken by the smart screen over BLE (`from_ble`). That distinction is being dropped, so the curtain should be an ordinary half-open device with a 30 s run. The tests should reflect and check this behaviour.

In `HubJobsTest` the cloud is seeded with a curtain, `00080105000101`. Its state has `ctrl_status` 2, `ctrl_percent` 50, `run_time` 30000 and `from_ble` 1. The comment says the screen takes its reports. The other files in this change probably stop giving `from_ble` any meaning in the curtain and screen handling. If so, keeping the flag in the fixture would describe behaviour that no longer exists. It would also hide whether the jobs still work for a curtain without it. I drop the flag and the clause about the screen from the comment. I keep the half-open position and the 30 s run, because those are what the curtain jobs still depend on.

I would rather remove the flag than leave it as a harmless extra key. A stale `from_ble` in a fixture invites someone to think it matters. The tests should pin down that the curtain's jobs compute and report its position from `run_time` and `ctrl_percent` alone. They should also show that no report path depends on the screen for it. Records already in the cloud that still carry `from_ble` probably just get ignored, but that needs a look in the production code.